The static field injector for CTTDefaultTransactionHistoryListFragment has setters whose names and parameter names do not match the fields they fill. For example, setRequestProvider writes imageUrlProvider, setOnlineSalesScreen writes campaignItemImageUrls, and setStatusMapper writes actionStatusResolver. The class Javadoc and an extra comment exist only to warn readers about this. Each setter and its parameter should be named after the field it fills, so the injector reads plainly and the warning comments can go. Every place that calls these setters has to keep working once the names change.

Each public static method in the injector takes the fragment and one dependency and assigns it to a package-visible field on the instance. The assignments are fine. The names are the problem. setSettingsMap fills actionHandlers, setOnlineSalesProvider fills campaignActionHandler, setOnlineSalesHandler fills campaignTracker, setOnlineSalesScreen fills campaignItemImageUrls, setRequestProvider fills imageUrlProvider, and setStatusMapper fills actionStatusResolver. The parameter names repeat the wrong setter names, and most of them do not describe the dependency type either. A ClickHandler called "onlineSalesProvider" or a PartnerStripeProvider called "requestProvider" misleads the reader. The class comment and the extra Javadoc on setStatusMapper exist only to explain that mismatch.

The fix is to rename every setter to set plus the field name, rename each parameter to the field name, and cut the Javadoc down to its first sentence. The parameter types and the assignment targets stay exactly as they are, so behaviour does not change. I considered the other direction, renaming the fields to match the setters. I reject it because the field names (actionHandlers, campaignTracker, imageUrlProvider, and the rest) already describe what the fragment uses. The fields are probably also read throughout the fragment, so renaming them would touch much more code for a worse result. Keeping the warning comments and leaving the names alone would not remove the trap.

These are public static methods, and renaming them breaks every caller. The injection wiring that calls them needs to be found and updated. That is probably a generated members injector or a DI component, or possibly something that resolves setter names by reflection or convention. If reflection or naming conventions are involved, the compiler will not catch a stale name, so I still need to check that. Any other injector in the project built on the same pattern may also deserve a look, though I only commit to this one here.

A test should build a fragment instance, call each renamed setter with a distinct mock, and check that the matching field holds that same object. That pins down the mapping that used to need a comment. It also catches a swap between fields that look alike, such as campaignActionHandler and campaignTracker.